The video presenter's callback that the model uses to pass a message up (a failure text or the init tips) is named `showMessage`, the same as the view method that actually displays it. This makes model code read as if the presenter draws the message itself. It also breaks the pattern of the other model-to-presenter callbacks, such as `onVideoInit` and `onLikeResult`. The callback should be named like those result callbacks in every presenter that implements it. What reaches the view must not change.

In the video model, every network request handles failure the same way: `onFailure(code, msg)` passes `msg` straight to `presenter.showMessage`. The two init paths also call `presenter.showMessage(initBean.getTips())` in their else branch when init does not succeed. On the presenter side, `VideoPresenter.showMessage` calls `view.showLoading()` and then `view.showMessage(msg)`. `ScreenPresenterImpl.showMessage` just forwards to `view.showMessage(msg)`. So the presenter method is a relay from model to view, not a display method.

The problem is the name. The presenter and the view each have a method called `showMessage`, so reading the model it is not clear which layer is being addressed. The rest of the model already reports to the presenter through `on`-prefixed callbacks: `onVideoInit` sits right next to these calls. I want the message relay to read the same way, as "the model reports a message". That way the presenter's role as a handler is obvious and the view keeps sole ownership of `showMessage`.

I am renaming the presenter method in place rather than adding a second, better-named method beside the old one. A second name would leave two entry points for one thing, and callers could keep using either. A plain rename lets the compiler find every site for me. Because each implementation carries `@Override`, any presenter I miss will fail to build instead of silently keeping a dead method. I am leaving the view's `showMessage` alone. It is the display method and is correctly named, and the presenter bodies keep calling it unchanged.

What else has to move: every call in the video model, which is the init else branches plus each `onFailure` handler. Both presenter implementations need the rename too, along with the contract interface or interfaces that declare the method. I still need to check exactly which contract declares it for each presenter, since `ScreenPresenterImpl` belongs to the screen-blogger contract. There may be other models or presenters sharing a base interface with this method, and those would have to follow. Behaviour must stay identical. The video presenter should still call `showLoading` before `showMessage`, and the same string should flow through, including a null `msg` or null tips, which I am not changing here. Separately, `onLikeResult` switches directly on `dto.getFlag()`, which throws when the flag is null. I intend to switch on `String.valueOf(dto.getFlag())` so that a null flag falls through like any other unmatched value, and to update the comment that currently documents the exception.

A test should drive the model's failure path with a mock presenter. It should assert that the renamed callback receives exactly the `msg` from `onFailure`, and in the init failure case exactly `getTips()`. A presenter-level test should check that the video presenter still calls `view.showLoading()` and then `view.showMessage` with the same text. A further test should feed `onLikeResult` a null flag and assert that it only calls `showLoading` and does not throw.